The order-details view holders are cluttered with redundant Kotlin null handling. The top holder applies `!!` to `data` everywhere, even inside a `data != null` block. The goods and bottom holders pair a null check with an `is` check, use `?.` on values already smart-cast, and compare view ids with `===`. This is a cleanup. The code should read idiomatically and carry no needless non-null assertions, while what each holder displays and does stays the same.

In the top holder, everything sits inside `if (data != null)`, yet every access but one is written `data!!.delivery`, `data!!.contact_tel` and so on. One line in that block, the `address_tv.visibility` check, already uses a plain `data.delivery`. That suggests the compiler smart-casts `data` in this scope, probably because it is a parameter or local `val`, and the assertions add nothing. I'll drop them and leave the logic untouched. Delivery 4 still shows the community contact unmasked. Other deliveries still mask an 11-digit `contact_tel` by keeping the first 3 and last 3 characters around "****", or show twelve asterisks otherwise. `ll` is still hidden when the fields are empty. I'm not changing the fact that `ll` is never set back to visible on reuse; that is out of scope here.

The other holders follow the same idea. `data != null && data is OrderInfoBean.OrderGoods` reduces to the `is` check, because `is` is already false for null. After the smart cast, `data?.order_goods_id` and `data?.goods_id` become plain accesses. `view.id === R.id.sales_bt` becomes `==`, since for Int ids it gives the same result without identity semantics. In the bottom holder, `copy_tv.getTag() is String` alone already covers the null case before the `as String` cast. A test should check that the masking output, the address visibility when delivery is 0, and the copy and click navigation extras are all unchanged.